In the task list a repeating task always shows its original start date, even after that date has passed and the next repeat is due. Lists should show when each task actually comes up next, from today on. They should also label it in a friendly Russian way: «Сегодня», «Завтра», «Послезавтра», «Вчера», otherwise the weekday, plus a short date like «5 мар».

Today `Delo` stores `den` as an ISO date string, and `povtor` can give the next occurrence through `sleduyushchiy`. Nothing combines the two, so a recurring task that started last week still shows last week's date. I'll add `dataKogda(seg)` to the class. It parses `den` and keeps stepping with `povtor.sleduyushchiy` while the date is before `seg`. It stops when `sleduyushchiy` returns null, so a non-repeating or ended series keeps its last date and the loop can't spin forever. Doing this on demand avoids rewriting `den` in the database.

For labels I'll add a top-level `podpisDnya` that maps a day difference of 0, 1, 2 or −1 to words. Any other difference falls back to the standalone full Russian weekday name, capitalised. A `korotko()` extension formats "d MMM" in the Russian locale and trims a trailing dot that some locales add to abbreviated months. Callers in the list screens still need updating to use these. Tests should pin the recurring step-forward, the null-stop case, a task already on or after `seg` staying unchanged, and each label branch.